The database tools screen's backup and restore, both local and through Dropbox, fail silently. After a successful upload to Dropbox, the user gets an error-styled "Oops..." dialog. The local copy helpers swallow every exception, so a failed export still gets uploaded and a failed import is reported as a successful restore. File handles are not released when a copy fails partway. The user should see a success dialog when a backup reaches Dropbox and an error whenever the backup or restore does not complete. The app should never report success for work that did not happen.

The two local helpers, CreateExportFileOnSD and ImportFileFromSD, open FileChannels from a FileInputStream and a FileOutputStream, call transferFrom, and then close both. They return a success flag, but the catch block is empty. If transferFrom or the second open throws, the channels are never closed, and nothing is logged. Worse, callers ignore the boolean. The upload task calls CreateExportFileOnSD and pushes whatever file is sitting on the SD path. The download task's onPostExecute calls ImportFileFromSD and then upgrades and reloads settings as if the restore worked.

I'll wrap both channel pairs in try-with-resources so they close on every path, and print the stack trace in the catch instead of discarding it. The boolean contract stays the same, so existing callers still compile. Then I'll make the callers honour it. In the upload task, a false result returns 0 before anything is sent. In the download post-execute, a false result throws an IOException inside the existing try. I could add a separate branch with its own dialog there. But throwing reuses whatever error handling that try already has, and it stops VersionUpgrade and the settings reload from running against an uncopied database. I still need to check that the catch around that block actually catches IOException and shows something sensible.

The download task's doInBackground declares the output stream outside the try and never closes it. Moving it into try-with-resources fixes the leak. It also means close() can throw IOException, so I need a catch for IOException after the FileNotFoundException catch, since that is the more specific type. The upload side gets the same treatment for its FileInputStream. Its existing close() call only runs if putFileOverwrite succeeds, so a DropboxException currently leaks the stream.

The two methods that start the Dropbox transfers also have empty catch blocks. Those should show a SweetAlertDialog of ERROR_TYPE titled "Oops..." with new string resources, error_dropbox_download and error_dropbox_upload. Those strings have to be added to the resource files, or this won't build. Finally, the result-1 case of the upload post-execute builds an ERROR_TYPE dialog titled "Oops..." around R.string.filepushed. That is just the wrong dialog type and title. It should be SUCCESS_TYPE with the title "Success...".

There are a few edge cases. If the export fails, the task now reports result 0. I should confirm how the other result branches in that switch word the message, so a local copy failure isn't blamed on Dropbox in a misleading way. getActivity() can be null if the fragment detaches while a task runs. That risk is the same as before, so I'll leave it alone. Printing stack traces is deliberately minimal. These are diagnostics, and the user-facing signal comes from the dialogs.

For tests, the backup test already clicks the backup-to-Dropbox button, signs in, and checks that the cloud file is non-empty. It should also assert that the latest dialog's decor view shows "Success...". That needs ShadowDialog and the shows helper from AddTimerTest. It would be worth adding a restore-path test too, one that makes the local copy fail and asserts no success is reported. Even a single assertion on the success title would have caught the swapped dialog type.